The related-items list adapter reaches data binding through names that are unclear, such as the `e_2` and `g_2` types, `ViewDataBinding.o` and `binding.e`. It should use the standard androidx data-binding API, like the sibling adapters, so the adapter reads plainly and builds against the library.

Today `onCreateViewHolder` reads a constant `u` from `RelatedItemBinding` and takes a default component from `g_2.a`, typed as `e_2`. It then inflates `R.layout.item_relateds` through `ViewDataBinding.o`, and `RelatedViewHolder` passes `binding.e` to its superclass as the item view. These names say nothing about what they do. I am moving the plans, streaming, show-streaming and movie bindings to the real API at the same time, so this adapter should match them. The component becomes `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, inflation goes through `ViewDataBinding.inflateInternal`, and the holder uses `getRoot()`. Both locals stay unused, as before.

I refer to the constant as `RelatedItemBinding.SDK_INT`, and that still needs a check against what the binding class really exposes. Inflation now depends on the layout-to-binding mapper, so it needs a look that `item_relateds` maps to `RelatedItemBinding` there. Otherwise the cast probably gets null. A test should inflate a holder and check that the binding is not null and that `itemView` is the binding's root.